In the exit screen, two names mislead readers. The method that requests the exit app list is called as if it displays ads, although it only starts loading the list and the results arrive later through onAppsFetched. The Play Store intent in the rate-button handler is named "anotherGoogleMarket", which says little. Both should be renamed to describe what they do, with behaviour left unchanged, so the screen is easier to maintain.

The private method showAds only calls appLoader.loadAppList(this, AppUtils.exitLinkPath), and its own comment says the results come back through onAppsFetched. It shows nothing itself. At the call site it runs right after setAppList is used with any cached featuredCategories, so the name suggests a second display step that never happens. I'm renaming it fetchApps to match what it does: start the asynchronous load. In the click listener, the local intent that opens the Play Store details page for getPackageName() gets the plainer name storeIntent. The flags (NEW_TASK | CLEAR_TASK), the startActivity call and the ActivityNotFoundException toast stay as they are.

This is only a rename, so behaviour doesn't change. showAds is private, so the only caller should be inside this class. I still need to check the rest of the class for any other calls to it. Whatever tests exist should keep passing without edits. A useful check is that tapping the button still opens the store page and still shows the toast when no store is installed, and that onAppsFetched is still triggered once the list loads.